When the workspace owner page of the wizard is left, the owner name, password and workspace name typed there are not stored. Later steps, such as the summary page, therefore cannot show or use them. Those entries need to carry forward when the user moves on.

Right now WkspOwnerExistPanel only reads its text fields inside getNextStep, to choose which page comes next. Nothing writes the entered values into the shared DBUserInfo held by _asistantDef. The summary page rebuilds its rows from what earlier pages entered, so it would show stale or empty values here. I'll override onExit, which runs as the page is left. There I copy the user name and password into the DBUserInfo through setUserInfo, pass the password as both the password and its confirmation since this page has only one field, and set the workspace owner and workspace name. I could push the values from getNextStep instead, but that method is about navigation and may be called for reasons other than leaving the page.

onExit returns true and never blocks. Validation stays wherever it already is. Per the Javadoc above getNextStep, the next step is 2 when the user lacks the OWB_USER role, 1 when OWBSYS is not seeded, and otherwise 0. Whichever applies, a test should check that after onExit the DBUserInfo holds the typed owner, workspace name and password, and that the summary page shows them on entry.